HomeActivity does not compile. Its permission-result callback does not match the framework method it overrides, and the edge-to-edge setup refers to navigation-bar scrim colours that cannot be reached from here. The screen should build again, with the same permission handling and the same system-bar look.

The current `onRequestPermissionsResult` override declares `permissions` as `Array<String?>`. The Activity method it overrides takes `Array<out String>`, so Kotlin reports that the function overrides nothing. I only need to change the parameter type. The body passes `permissions` to super unchanged and still checks request code 234675, so none of that logic changes.

The `enableEdgeToEdge` call passes `SystemBarStyle.DefaultLightScrim` and `DefaultDarkScrim`. These probably aren't public members of `SystemBarStyle`, so the reference doesn't resolve. One option is to drop the navigation-bar argument and let the library pick its default. I'd rather keep the explicit `SystemBarStyle.auto` call, because the comment says the default scrims are intended. So I spell out the colours with `Color.argb`: 0xe6 alpha over white for light mode, and 0x80 alpha over 0x1b grey for dark mode. The status bar stays transparent with `auto(0, 0)`. To check, I'll build the project, then look at the navigation-bar scrim in both light and dark themes, and confirm a permission grant still reaches the 234675 branch.